When a user registers their first favourite asset, a celebratory ceremony sheet should appear once, and never again after that. Right now nothing records whether it has already been shown. Without that, the sheet either cannot be gated or would reappear on every favourite added.

SettingPreferences already stores one-shot and status flags as plain booleans in SharedPreferences, for example the Upbit token-expired flag with its getter and setter. The favourite screen imports a CeremonyBottomSheet and reads SettingPreferences under the alias DefaultPref, so the "shown once" state belongs here, next to the other flags. I am adding a getter and a setter keyed by "KEY_FIRST_FAVORITE_CEREMONY_PENDING". The getter defaults to true, so a fresh install, or a user who has never seen the sheet, counts as pending.

The caller probably checks the flag on the first registration, clears it to false, and then shows the sheet, following the same reset-before-firing idea the fragment uses for the signup event. I still need to check whether existing users who already have favourites should be treated as not pending, since the true default would also fire for them.

A test should pin down three things. The default is true on an empty store. After a false is set, the getter returns false. The value survives re-reading the store.